Exception reports sent over MQTT to the exception-report endpoint are losing information. The error info that reaches the server holds only the full throwable details, without the mqttClientId, so reports can't be tied to a client. Each report should carry both the throwable details, kept within 1024 characters, and the client id.

Today the report method builds the error info from some string `s`, cut to 1024 characters, and appends a tab, "mqttClientId：" and the id from `AccessLayerHostNew.getInstance().getMqttClientId()`. A few lines later it calls `setErrorInfo` a second time with `getThrowableDetails(throwable)`. That second call overwrites the first, so the client id never goes out and the length cap is lost. What is sent is the raw, uncapped details.

I'll compute the details from `getThrowableDetails(throwable)` once, into a local variable. I'll cap it at 1024 characters, then build the error info from it with the client-id suffix in the one place it is set, and drop the later call that overwrites it. The cap applies only to the details, so the total can run past 1024 by the length of the suffix. I still need to check what `s` holds at the top of the method and whether anything else uses it. A test should check that a long stack trace is cut to 1024 characters before the suffix and that the mqttClientId text is there.